Server certificate chains that end in an expired self-signed root fail validation in our custom trust manager, even when the remaining certificates lead to a current trusted root. Such chains should be validated without the expired root, so connections to these servers keep working.

In checkServerTrusted the chain is first reordered, then the loop looks for a self-signed certificate by comparing subject and issuer DN. For that certificate it evaluates whether the current date is after getNotAfter(), but the result is thrown away, so nothing happens. The delegate then gets the full array, expired root included, and rejects it. I want to act on that check: when a self-signed certificate at index i is expired and i > 0, I set countChains to i, copy the first i entries into a new array, and reassign certs. The delegate still makes the trust decision, only on the shorter chain.

I keep the i > 0 guard so that a single self-signed certificate, or one at the head of the array, is never dropped, which would leave an empty chain. Since certs is reassigned inside the loop, I still need to check how the loop bound reads it. The comment above the delegate call should say the expired root is left out. Tests should cover a chain ending in an expired self-signed root that is then trimmed, an unexpired root that stays, and a lone expired self-signed certificate that is passed through unchanged.